The finalize-method check casts the method body to BlockStmt even though the parser's API already returns that type. The cast is noise and requires an extra import. Several finally-block rules also allocate throwaway lists and compute unused sizes. The code should be tidied without changing what the rules report.

In EmptyFinalizeMethodIsNotAllowed, visit(MethodDeclaration) checks whether a method named finalize has an empty body. It reads n.getBody().get() and casts the result to BlockStmt before calling getStatements(). The cast adds nothing, because getBody() already yields an Optional of BlockStmt. Dropping the cast also makes the BlockStmt import unused, so that goes too. The condition stays the same: statements size equal to zero, followed by the same JSON fields for line, text and level. I am keeping the existing get() on the Optional rather than reworking abstract-method handling, since that would change behaviour.

The finally-block visitors have the same kind of leftover. They create a new NodeList and then immediately overwrite it, and three of them call size() and discard or never use the result. I will fold each into one declaration, and the loops stay as they are. Existing tests should still pass, with the same results for empty and non-empty finalize bodies.